The play screen's order building no longer fits the order model. An OrderTicket now takes its main and bonus numbers as int arrays, not lists, and createProductOrder is called with a product and channel that may be null. PlayViewModel has to accept both so that the play screen compiles and can place orders again.

Right now buildOrderTickets copies each row's currentNumbers and currentBonusNumbers into mutable lists and passes them, together with hasChanged from ticket.isRowChanged, to OrderTicket. The order model now wants int arrays, so I convert with toIntArray at the call site. I keep the copies from the row view model as they are, so a later edit to a row cannot change a ticket that is already built. The order view model builds its OrderTicket from currentNumbers and currentBonusNumbers the same way, so both paths stay consistent.

createProductOrder takes product: String and channel: String, but some callers can only supply nullable values. I widen both to String? and leave drawCount.value!! unchanged. I still need to check what happens to a null product or channel further down in the ProductOrder. A test should build tickets from a known row and check that the numbers, the bonus numbers and the changed flag come through in order. It should also call createProductOrder with null arguments.